The welcome screen, where a store ID is entered to log in, no longer builds against the app's shared helpers. The timestamp helper, the API service methods, the preference setter for the cached server key, the error-message lookup, the JSON helper and the base activity's tip methods are now called by other names across the app, and the new login and main screens already use those names. Please bring the welcome screen in line so the app compiles again. Its login behaviour must stay exactly as it is today.

The welcome screen does three things. When no server public key is cached, it asks for one with a transtime, app name, version, device type and device ID. It caches the key only when the state is "success" and then continues to loginWithKey. Otherwise it ends the loading state and shows a message. loginWithKey checks the store ID, encrypts it into "evidence", adds the transtime, OS type and version, device type and a JSON-serialised PushInfo, and calls login. When that fails with "decrypt_error", it resets the cached key to an empty string. A separate path sends the session token and a transtime to the server through an API call.

The trouble is naming. This file still calls DateUtils.getTransTime, ApiClient's requestPublicKey and reportSession, AppPrefs.savePublicKey, ErrorMessages.getMessage and getMessageOrDefault, JsonUtils.toJson, and showMessage and showNetworkError from NetworkTipActivity. The code around it now uses getCurrentCompactTimestamp, getService().getPublicKey, showNoNetworkTip, AppPrefs.setPublicKey and JsonUtils.toJson2. LoginActivity shows this, and so do IndustryActivity, which has moved from getApi() to getService(), and UpdateParamsCache. So this file is out of step, and I rename each call site to the current name.

I could add thin aliases with the old names to the helpers so this file stays untouched. I won't. That keeps two names for every operation, and the other screens have clearly settled on the new ones. Renaming here is mechanical and keeps one vocabulary across the app. I also don't restructure anything. The order of the key fetch before the blank-ID check, the LinkedHashMap parameter order, the success-only caching and the decrypt_error reset all stay as they are. The odd numeric resource IDs passed to getString and setBackgroundResource are unclear, but they are outside this task, so I leave them alone.

A few renames are not purely cosmetic, so I check them. The session call becomes getService().logout(token, timestamp). I still need to confirm that the service's logout takes the same arguments and returns StateModel, since the ApiCallback type stays StateModel. getErrorMessageOrDefault and getErrorMessage need to accept the same context-and-model arguments and return the same text as before. The most delicate one is toJson2 for pushInfo. If it serialises differently from the old toJson, for example in field naming or null handling, the server would receive a different pushInfo string. UpdateParamsCache already round-trips through toJson2 and fromJson2, which suggests it is the standard serialiser now, but I should compare the output for a PushInfo instance. I also need to check that getCurrentCompactTimestamp yields the same compact format the server expects for transtime.

Other parts of the project probably still reference the old names, since further files are changing too. Once this file compiles, I need a full build to make sure nothing else calls requestPublicKey, reportSession, savePublicKey, showMessage or showNetworkError.

Tests should fix the behaviour, not the names. With an empty cached key, a public-key request goes out, and only a "success" state writes the key and proceeds to login. A non-success state ends loading and shows the error text. A blank store ID shows the tip and ends loading without calling login. A "decrypt_error" response clears the cached key. A network failure shows the no-network tip. The login parameters carry the same keys in the same order, and pushInfo serialises to the same JSON as before.